The generated `copy$default` helper on `PromPayOption` calls its bit-mask parameter `i`. That name says nothing, even though the doc comment above it explains the mask bits. The parameter should have a descriptive name, matching the cleanup going on across the payment code, so the helper reads clearly next to its documentation.

Right now `copy$default` takes an `int i` and checks bits 1, 2, 4 and 8 of it. Each set bit makes the helper fall back to the existing `optionName`, `descriptionText`, `paymentCard` or `receiptButton` before it calls `copy`. The doc comment already describes the argument as a mask, for example 12 keeping the card and button. The code says `i`, so the reader has to map one name onto the other. The same renaming of `i` to `mask` is being done in the launcher's `$default` helpers, so this file should follow that convention rather than invent its own name.

This is purely a rename. The bit values, their order, the trailing `Object obj` parameter and the final `copy` call all stay exactly as they are. The parameter is positional, so callers are unaffected. A test could confirm that mask 12 still keeps the card and receipt button while taking the new name and description.